When a ParameterHistoryGhostInfoVo is built from a parameter history object, any null entry in its values array turns into the literal text "null". Nulls should be preserved, so that a missing value stays distinguishable from a real value of "null".

Right now the copy loop in this class rebuilds each element of getValues() by appending it to a fresh StringBuffer and calling toString(). StringBuffer.append renders a null reference as the four characters "null", so an array like {"A", null} is copied as {"A", "null"}. Anything downstream that checks for null or treats an absent value specially gets a bogus string. The source array itself is read correctly; the problem is only this per-element conversion.

I keep the loop and the new-String copy for non-null elements, which still gives independent String instances, and add a null check so a null element is assigned null directly. The surrounding behavior stays the same: a null or empty source array still yields a null Values field. The comment next to the loop should say that nulls now stay null. A test should copy {"A", null} and assert that element 0 equals "A" and element 1 is null rather than "null".